Several UI widgets carry API that nothing outside the tests uses: StatusLayout's resource-id overloads and hint getter, CountdownView's countdown timer, and some BaseDialog builder options. Trim this dead surface so the widgets are smaller and easier to maintain, and keep the existing activity tests passing.

StatusLayout exposes setIcon and setHint overloads that take resource ids, plus getHint, which returns the text of binding().ivStatusText. I'm dropping them so only the Drawable and CharSequence setters remain. The catch is that SearchBabyActivityTest asserts the empty-state message through hlHint.getHint(), and SystemMessageActivityTest waits on statusLayout.getHint(). Without the getter, those tests will read the text another way. I could keep getHint just for tests, but that keeps production API alive only to serve them. So the tests look up the view with id iv_status_text inside the layout, cast it to TextView, and read its text.

In SearchBabyActivityTest that means adding an android.widget.TextView import and rewriting the one assertion. It still compares the text against R.string.status_layout_no_data after the dialog closes, and it keeps the checks that the hint is shown and the adapter is empty. The test now depends on the iv_status_text id in the widget layout, which is the same view that setHint writes to. Renaming that id would break the lookup. Reading it through findViewById also confirms what actually reaches the screen.